The article page sometimes shows a news headline wrongly. Titles from the feed can contain HTML entities, markup, or bare characters like "<" and "&", and these either show up as raw codes or break the page layout. The headline should read as plain, correctly decoded text.

Today NewsDescriptionScreen builds the article page as an HTML string for a WebView. It drops the TITLE extra straight into the heading div. Feed titles are not consistent. Some arrive already entity-encoded, so "&amp;" or "&#39;" may not come out as the intended character. Others contain tags or a bare "<", which the WebView reads as markup, so part of the title vanishes or the layout after it breaks.

I will first decode the title with Html.fromHtml(...).toString(). That turns entities into characters and strips tags. Then I escape the plain text with htmlEncode before appending it. Escaping alone would double-encode titles that are already encoded, and decoding alone would let a literal "<" reach the markup again, so I need both steps. I should check how a missing TITLE extra behaves on this path.

A test should feed in a title mixing an entity and a bare "<" or "&", and confirm the page shows the text exactly once, with no raw entities and nothing treated as markup.